When login or the other request in the login screen fails with an HTTP error, the dialog shows the literal text "null" if the server's error body lacks a `detail` field. If the body isn't JSON at all, the parse can throw. Users should see a meaningful error message instead.

In both HttpException branches of Login, I read the error body and parse it with the LoginResponse Moshi adapter only to get its `detail`. Then I interpolate `jsonAdapter.fromJson(responses)?.detail` straight into the showError message. If the body parses but has no detail, the expression is null and the string template prints "null". If the body is HTML or plain text, for example from a proxy or a 5xx page, fromJson probably throws from inside the error handler.

I'll wrap the parse in runCatching, take getOrNull, and fall back to the exception itself with the elvis operator. That covers both the missing-detail case and the malformed-body case in one expression, and I don't need a separate try/catch block or a new adapter type. The same pattern appears in two handlers, so both get the identical fix, along with the comment above the adapter. The fallback relies on HttpException's toString, which probably includes the status code and message. That is more useful than "null". The `errorBody()!!` still throws if the body is absent, and I'm leaving that as it is here.

Tests should cover three bodies: JSON with a detail shows the detail, JSON without one shows the exception text, and non-JSON shows the exception text without crashing.